In RoleBadgeContent, the column layout's measure policy comes from an opaque helper, `cz.l`. That makes it hard to tell that this is an ordinary Compose column with 10-unit spacing and start alignment. The call should go through the standard, readable Compose layout API. The column must keep the same spacing and alignment.

Right now the branch that is not skipping builds its column's MeasurePolicy through `cz.l`. It passes `DpArrangement.spacedBy(10)`, `Alignment.Companion.getStart()`, the composer, and the changed-flags value 6. The name `cz.l` says nothing about what it does. Other composables, such as GiftSheetContent, FilterComponents, AvatarCropContent and EmojiTextFieldKt, use the same call pattern for their columns. I want this site to match them.

The argument shape already lines up with `ColumnKt.columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)`. So I import `androidx.compose.foundation.layout.ColumnKt` and swap only the call. The arguments stay exactly the same, including the 6, so the group keys and the remembering behaviour should not shift. I am leaving the other unclear helpers nearby, like `iz0.i`, alone for now because they are a separate concern.

A test, or a screenshot check, should confirm that the badge column still lays out with 10 units between children and start alignment.